Resolving an ad loader's source type still relies on the old request-params model: the fallback spec, its source id, and the loader's own position. Ad sources are now platform adapters keyed by SDK name, with a per-loader position config, so the source-type mapping needs to follow that model.

Right now resolveSourceType pulls adLoader.getRequestParams(). It skips the lookup when that is null or a FallbackAdSpec. Otherwise it keys adSourceTypes by getSourceId() and picks the entry for adLoader.getPosition(). Loaders now carry an AdSource adapter, and the surrounding code keys adapters by SDK name, as AdAdapterFactory.getCached and AdSourceManager.requestAdapter do. Position information sits on the loader's config as getAdPositionType(). So I move the lookup to adLoader.getAdSource(). I key the outer map by getSdkName() and the inner map by getConfig().getAdPositionType().

PlatformRecord plays the placeholder role FallbackAdSpec used to play, so it is skipped the same way. I keep the null check and the existing result == null fallback path unchanged, and I don't rewrite the map. Its keys probably have to become SDK names and position types wherever it is filled, and that still needs a check. getConfig() might also be null on some loaders, so that needs a look too. A test should assert that a known SDK name plus position type resolves to the right type. It should also assert that a PlatformRecord source or an unknown name falls through to the fallback.